The chunked resource pack reader still builds on the old base type and old index type. So its parsed offset index is the wrong kind, and the loader cannot use a chunked pack as its source of images, paths and sprite data. Packs written in the %RP% chunk format (RPHe, VFSO) should load through the resource loader.

Today ChunkedResourcePack extends ResourcePackBase and holds a ChunkIndex. In readIndex it sets inMemory to false, then casts getChunk(ChunkReader.offsetChunkId) to ChunkIndex. But the reader that parses the offset chunk is MediaFormatTable. That class is also being moved to pass offsetChunkId to its ChunkReader super call in place of CHUNK_OFS, so the chunk stored under that id is probably a MediaFormatTable, and the ChunkIndex cast would then fail. I am changing the field type and the cast to MediaFormatTable and making the class extend ResourcePack. ResourceLoader can then declare its static loader as a ResourcePack and create a ChunkedResourcePack in place of DefaultLoader.

Other code still needs a look. Everything that touches chunkIndex must compile against MediaFormatTable's API, and any readers left that use ResourcePackBase or ChunkIndex need updating. A test should load a generated pack and check two things. First, readIndex gets a MediaFormatTable back without a ClassCastException. Second, each entry's part, offset and size from VFSO resolve to the right bytes, including sound entries kept in separate part files at offset 0.